The view-count request wrapper does not fit the request options shape the other request wrappers now use. Those wrappers type their options by both the raw API response and the unwrapped result, and share common hooks. This one should work the same way, so the request helper it calls accepts its options.

Today addViewCountXRequest builds XBaseRequestOptions with a `data` argument set to an empty UTSJSONObject. It builds XRequestOptions with the single type parameter Boolean and passes six positional handlers: requestHandler, requestEndHandler, requestErrorHandler, monitorHandler, monitorErrorHandler and an AddViewCountResponseMapper. The helper addViewCountRequest now takes XRequestOptions<APIResponse<Boolean>, Boolean>, and its responses are typed as RequestSuccess<APIResponse<Boolean>>. The single-parameter options no longer match. The other wrappers pass `header` rather than `data` for the empty object, so I align that argument too.

I switch to the two-parameter form and keep the positional order: onRequest, onRequestEnd, onRequestError, onRequestMonitor, onRequestMonitorError, then the mapper. For onRequest I use the shared XRequestOnRequest. The other slots take view-count-specific end, error, success-check and error-logging handlers, plus ViewCountResponseMapper(type). Each handler's signature still needs checking against APIResponse<Boolean>. The 30 * 1000 ms timeout and the Boolean TypeToken stay as they are. A test should confirm the promise resolves to the unwrapped Boolean and that it rejects with the hook's UTSError on failure.